In the server list screen, callback parameters have meaningless or misleading names. The VPN state listener calls its argument `status`, and the item-click handler uses `arg0`–`arg3` with a raw `AdapterView`. This makes the code hard to read. Use names that say what each value is, matching the framework conventions, without changing behavior.

In ServerListActivity, the `setConnectedVPN` override of `VpnStatus.StateListener` names its parameter `status`. In ConnectActivity the same callback already uses `uuid`, so `status` probably misdescribes the value. `onServerItemClick` takes a raw `AdapterView` and `arg0`..`arg3`, so its comment has to say that `arg2` indexes `servers`. The lambda in `setupListeners` passes `adapterView` and `i` through under different names again. I'll use the usual Android names `parent`, `view`, `position`, `id`, and declare `AdapterView<?>` to drop the raw type. I'll update the comment to say `position` and note that the list includes ad placeholder entries.

This is a rename only. `connectTo(servers.get(position))` keeps the same indexing, and the empty `setConnectedVPN` body stays empty. Java matches parameters by type, so renaming overrides can't break dispatch. The related renames in ConnectActivity and `ApiService.getProfile` go in together but don't affect this file. No new test is needed beyond a compile and a quick check that tapping a list row still connects to the server at that position.